In the overtime list, and likely the expense, daily-work and customer lists too, the action bar a user opens on a row jumps to the neighbouring row once the list is redrawn, for example after scrolling or a reload. Pressing delete there can then remove the wrong record. The bar should stay on the chosen row and delete only that row's record.

Each adapter remembers the tapped row in mLastPosition and, on every bind, shows layoutchoosen only when mLastPosition equals the position being bound. But mLastPosition probably comes from the list's click callback. There, position 0 is the XListView header, so it is one ahead of the adapter's own data index. The first bind after a tap looks right, because the click handler sets the view directly. Any later rebind compares against the wrong index, so the bar ends up on the next row down, and its delete button acts on that row's record. The fix is to compare mLastPosition against position + 1 and leave a comment explaining the header offset. It is the same one-line change in WorkOverTimeAdapter, ExpenseAdapter, DailyWorkAdapter and MyCustomerAdapter. I am not renumbering what the click handlers store, because that value may be used elsewhere.

The test creates two overtime records and selects list position 1. It then rebinds every data row through the adapter, skipping the header and footer positions, and checks that the only row with a visible bar holds "newer deleted". It clicks delete on that row, confirms the dialog and waits for the "删除成功" toast. Finally it asserts that "newer deleted" is gone and "older kept" is still there.